The pop-up input layout's binding points at its layout and child views through short, unclear resource names (layout g0; ids d0, h3, i3, j3, o3). Nothing in those names ties them to the fields etInput, tvCancel, tvConfirm, tvContent and tvTitle. Several sibling bindings have the same problem. The binding should refer to the layout and each view by a name that matches what the view is. Then the file can be read and checked against its layout, and a missing-view error names something a developer recognises.

Today LayoutPopInputBinding inflates R.layout.g0 detached. It adds the root to the parent only when attachToParent is true. In bind it looks up R.id.d0 as an AppCompatEditText, then h3, i3, j3 and o3 as TextViews. It sets id before each lookup and breaks out of the missingId block on the first null, so that id is the one reported. The logic is fine. The trouble is that the names say nothing: you cannot tell from g0 or h3 that they are the input field or the cancel text. The class comment even calls the layout "g0".

I'll point each reference at the descriptive resource that matches its field: layout_pop_input for the layout, and etInput, tvCancel, tvConfirm, tvContent and tvTitle for the views. The class comment changes to match. I could leave the short names and explain them in comments, but comments drift. Naming ids after their binding fields keeps the code and the layout in step. The lookup order and the break-on-first-missing structure stay as they are, so the same view is reported first when one is missing. tvCancel, tvConfirm and tvTitle are also used by DialogCommonAlertBinding. That is fine because R ids are project-wide and each binding searches only its own root. I still need to confirm that the layout XML declares these ids and that etInput really is an AppCompatEditText, or the cast fails.

The other bindings need the same treatment: DialogCommonAlertBinding, HmBtnBinding, RvItemIconBinding, HmTwoTxtToastBinding, CountryItemBinding and ButtonMineBinding. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing one view makes bind throw with that view's resource name.